Some fragments still import their view-binding helpers, system-bar helper and generated binding classes from the old packages, and the mock-exam option screen logs its bottom-section choice through a dedicated presenter method. Point everything at the current packages and log the mock-exam choice as the "Exam_Theory_Open" event, so the screens build against the current layout and analytics stays consistent.

ExamOptionChoiceFragment imports setSystemBarsLight from systembars, applyCompactLayout and viewBindingOf from viewbinding, and FragmentExamPracticeOptionChoiceBinding from uk.syroza.databinding. The same helpers are being moved across sibling fragments to app.io, app.delegate.viewbinding and app.databinding, so this fragment needs the same retargeting. Only the import paths change. The binding delegate, the layout resource and R stay as they are.

The bottom section's click navigates to action_mockExamOption_to_startExamFragment and then calls presenter.onMockExamOptionChosen(). ExamOptionClickListener now logs through fragment.presenter.logEvent with a name and a null bundle, so I'll call presenter.logEvent("Exam_Theory_Open", null) here instead of keeping a one-off method. The call stays after navigate, and I'm keeping the existing comment: only this choice is logged, and the top section navigates without logging. One thing I still need to check is whether onMockExamOptionChosen logged some other event name. If it did, dashboards keyed to that name will shift, and it may have other callers that need updating. A test should confirm that a bottom-section tap logs exactly "Exam_Theory_Open" once and that a top-section tap logs nothing.